The driving-track and self-report state (the tab-location flag, the main-screen flag, the track-visible flag, the stored track and point index, the arrive flag) all sit behind a helper called ReportPrefs. That name no longer says what the helper holds. It should be renamed for its real job, storing the driving track, and every caller should be updated. Behaviour must not change.

ExitClickListener's onClick sets three flags through ReportPrefs: the from-self-report tab-location flag, the from-self-report main flag, and the driving-track-show flag. It then puts Main.currentTab at 1 and finishes the activity. DDExitClickListener, ContinueWorkClickListener, RouteClickListener, TabLocationEx, LocationCloseListener and StartClickListener call the same helper, so I'm renaming it to TrackStore in all of them together. A partial rename would not compile. TrackStore also keeps loadDrivingTrack, the point index and the arrive flag, so the name should fit those too.

The method names stay as they are. Only the import and the class qualifier change, except in TabLocationEx, where the currentLocation reads also become getDriverLocation() calls. The order of calls also stays the same: the flags are set, then currentTab, then finish(). Other callers probably exist in files I haven't checked yet, so I'll search for any leftover references to ReportPrefs. There is no new logic to test. A build plus a check that pressing exit still opens the tracking tab should be enough.